On the messages screen, tapping send always empties the input box, even with no connection and even when the request later fails. The user's typed question is lost and nothing tells them it wasn't delivered. When offline, the text should stay in the box. When a send fails, the text should come back and the usual no-network notice should appear, so the user can retry without retyping.

Today the send-button handler calls sendMessage() and then unconditionally sets mInputMessage to empty. sendMessage() reads the input synchronously into mMessage before that clear, so the request carries the text. The onFailure callback, though, is empty, so a failed send leaves the box blank with no feedback. The offline branch of sendMessage() only dismisses the progress dialog, which still needs a look, but the text is cleared there too. The cleanest fix is to clear the box only when Utils.isOnline(getActivity()) is true. In onFailure I restore the text and call Utils.showNetworkToast, the same feedback other screens use.

Restoring from mMessage is risky. The user could send again before the first call returns, and mMessage would then hold the newer text. So I capture the text in a final local at send time. I use that local both for the failure restore and for the fallback message built in onResponse when there is no body. The callback can also arrive after the fragment is detached, so I guard the restore with isAdded(). A test should cover three cases: offline keeps the text, a failed call puts the exact sent text back with the toast, and a successful call leaves the box empty.